The delete handler for the calculation share sheet no longer builds. ToastUtils has moved to a new package, and the share sheet's delegate field, its type and its callback names have been renamed. The handler should compile against the current APIs and keep its behaviour: toast on success, notify the optional delegate, and toast the server message on failure.

DeleteCalculationResponseHandler casts the response to CalculationDeleteRes. On code 0 it toasts "计算结果删除成功", then reads sheet.delegate of type CalculationShareSheet.Delegate and, if it is not null, calls onCalculationDeleted(sheet). On any other code it toasts deleteRes.getMessage(). The sheet now exposes calculationDelegate of type CalculationDelegate, and the deletion callback is onDelete. ToastUtils now lives in app.util. These old references are the only reason this file breaks, so I am updating the import, the field, the type and the method name, and leaving the control flow as it is.

RemarkUpdateResponseHandler needs the same adjustment, mapping onCalculationUpdated to onRecalculate. I still need to check that every CalculationDelegate implementer overrides onDelete. The null check stays because the delegate is optional. A test should confirm that code 0 calls onDelete once with the sheet, that a null delegate does not crash, and that a non-zero code only toasts the message.